The editor, menu and shop tests feed touches straight into the engine in scene coordinates, skipping the render view, its MotionEvent handling, the camera's pixel-to-scene mapping and multitouch detection. So a bug in how real finger input reaches the game would go unnoticed, and the pinch test in particular passes pointer data in a way no device ever would. I want these tests to deliver touches the way a phone does: real MotionEvents in the surface's pixels, sent to the view, with multitouch reported as available. The existing assertions about what the touches do should still hold.

Today the test helpers call editor.f().touch(x, y, action), and the pinch test uses a variant with a pointer index, such as touch(340, 400, ACTION_POINTER_DOWN | (1 << 8), 1). That hook takes scene coordinates and one pointer at a time. It never builds a MotionEvent, never goes through the surface view's dispatchTouchEvent, and never converts screen pixels through the camera. The pinch moves also report only pointer 1 and leave pointer 0's position implied, which is not how Android reports a two-finger gesture.

I'll add a small shared test helper that the editor, editor output, menu and shop tests can all use. It takes scene coordinates, which keeps the tests readable and lets the existing points stay as they are. It maps each point to surface pixels using the camera's min X/Y and size and the surface's width and height, builds one MotionEvent that carries every pointer with ids 0, 1 and so on, and dispatches it to the render view. I take the view from the activity field b_3 through ReflectionHelpers. That name is unclear, and I still need to check that it really is the surface view the engine listens on. A stroke method on the helper replaces the local down/move/up loop in stroke(). I could instead teach the engine hook to accept several pointers, but that would still skip the real input path, which is the thing I want these tests to cover.

Multitouch is the main edge case. The engine probably picks its touch controller by asking the package manager for the multitouch feature. Robolectric reports that feature as missing by default, so the two-finger pinch would likely be read as a single touch. The editor setup therefore turns on android.hardware.touchscreen.multitouch in screen(), and the output test's open() does the same. Each pinch event must also list both pointers: the pointer-down sends 240,400 and 340,400, and each move keeps pointer 0 at 240,400 while pointer 1 moves. The action keeps the pointer index in bits 8 and up, as before.

Converting scene coordinates to pixels and back adds float rounding. The crop-bounds centre check and the stamp-drag check compare with a delta of 0f, and I'll loosen both to 0.001f. Some other assertions still compare with a delta of 0f, such as the crop-bounds scale check, but they can probably stay as they are. The helper is built only after editor.f().stop() and once the scene is up, because it needs the engine's camera and a laid-out surface. If the surface still had zero size, every event would collapse to 0,0.

The tests should still show the same results through the new path. A single tap lights a button's tile and the release clears it. Dragging the crop and the stamp moves them by the expected amount. The pinch scales the photo to 3 and then to 2, with a rotation of 90. Seeing these pass with real events and multitouch turned on tells me the view, the camera mapping and multi-pointer handling are all working.